When the scan-card screen shows a MercadoPago or Ingenico card, the observer reads the fragment's image target field directly from outside the fragment. The observer should get that target through the fragment's accessor, so the fragment controls how the target is exposed and the card logo still loads into it.

In SwitchObserver, the MercadoPago and Ingenico branches each wire btnContinue and then read scanCardFragment.drawableTarget straight off the fragment. They pass it, with requireContext(), to ImageLoader.loadInto along with the logo from getCardDetails(). Touching the field from another class ties the observer to how the fragment stores it. I want both sites to call getDrawableTarget() instead, which leaves the fragment free to make the field private or create it lazily. I still need to confirm that getDrawableTarget() exists on the fragment and returns an ImageRequest. If it creates the target lazily, the first call has to hand back the same instance that later calls do.

Only these two reads of drawableTarget in the observer need changing. The rest of each branch stays as it is: the click listeners, the context null-check and the logo lookup. Other files may still read the field directly, and that needs a look. A test should check that, for both gateway types, the logo is loaded into the same target the fragment exposes through its getter.